After a failed file transfer to or from a remote node, the node keeps using its broken SCP session, so later transfers to that host also fail until the process restarts. A failed connection attempt also leaves its connection open. Failures should be recoverable, with no half-open connections left behind.

RemoteNode caches an SCP client for its host. Two transfer methods catch Exception, log it, print the stack trace and return false. Neither one discards the cached client, so the next call reuses a session that may already be dead. I'll add a small resetScpClient helper and call it in both catch blocks before returning false. The next transfer then builds a fresh client. I'm dropping the client rather than retrying inside the same call. That keeps the current false-on-failure contract, and callers already handle it. The helper must cope with a client that was never created and with a close that throws. The finally blocks that close streams stay as they are.

The connection getter logs the IOException and falls through to return null, leaving conn open. I'll close conn just before that return. The success path probably returns earlier, but I need to confirm that. I also need to check whether conn can still be null when that point is reached. A test should make a transfer fail, then check that the next transfer uses a new client.